Text call sites still go through TextComponent.Text, while the rest of the app is moving to calling TextComponent directly. The settings title, log-out label and log-out alert title should use the direct call so every screen renders text through one consistent entry point, with unchanged behavior.

In this file, three @JvmField content lambdas render text through TextComponent.Text. The first is settingsTitleContent, the settings title. The second is logOutContent, which is limited to one line and ends in an ellipsis. The third is logOutAlertContent, which carries the "settings_log_alert_title" automation id. Other modules are switching the same way, from TextComponent.Text to TextComponent, so this file has to follow or it will be the one place still using the old form. I'm only changing the callee and passing the same named arguments (text, overflow, maxLines, modifier), so the rendered output should stay the same.

I could keep a forwarding Text member around, but that would leave two ways to draw text, and the other call sites are already moving off it. The main risk is parameter names. Every call here uses named arguments, so text, modifier, overflow and maxLines must still exist under those names on the direct call. That probably needs a look. A UI test should still find the alert title by its tag, and the log-out label should still truncate to one line.